When the user moves on to connecting the car, the charge-point scanner stops, but the camera stays held by the scanner. A later scan on this screen then fails to bind the camera cleanly. Once the overlay's short animation finishes, the camera should be released so the next scan starts fresh. The screen also needs a fixed request code for its camera-permission request.

In this fragment the scanner's view model (`cameraViewModel`, from `viewModels<OcrScanViewModel>()`) is private. Nothing here releases the scanner after the connect-car step begins. The charge-step observer needs to reach that view model, so I expose it through a read-only `scanViewModel` getter. I don't add a second `viewModels` lookup. Elsewhere the launch blocks follow one pattern: each is a class taking its arguments plus an unused nullable `Continuation`, implementing `suspend (CoroutineScope) -> Unit`, and callers pass it to `launch` with `null`. I follow that pattern here rather than writing an inline lambda, so every launch site reads the same way.

The block waits 500 ms so the overlay's half-second animation can finish. It then calls `stopScanner()` and sets `scanner` to null, which makes a later scan bind the camera anew. The scanner has already been stopped by this point, so I need to check that `stopScanner()` is harmless when called a second time. I also add a companion constant of 0 as the camera-permission request code, and the permission request and its result handling should use it.

A test with a virtual clock should check two things. Before 500 ms, nothing is stopped and `scanner` is unchanged. After 500 ms, `stopScanner()` has run and `scanner` is null.